The common cloud-drive uploader can add records and resume whole sessions, but callers cannot delete specific upload tasks or retry a single failed one. The upload list needs per-task removal and per-task resume within the uploader's session, so users can manage individual entries.

CDCommonUploader wraps CloudDriveUploadClient's manager for one sessionId. Today it forwards createTask for new records and resumeSession for a whole session, but it has nothing for one task at a time. The manager probably already has deleteTask(sessionId, recordId) and resumeTask(sessionId, recordId), and the uploader just doesn't expose them. I'll add deleteTasks taking a list of record ids and resumeTask taking one id. Both go through withManager and use the uploader's own sessionId, so callers never handle the session. For deletion I loop over the ids inside a single withManager callback instead of calling withManager once per id. That way a multi-select delete waits on the manager only once.

An empty list should just do nothing. An unknown record id depends on how the manager treats it, which still needs a look. Callers in the list UI probably need wiring, and I should check whether the manager's deleteTask already clears cached upload state. A test should add records through addUploadTask, then confirm that deleteTasks removes exactly those ids from the session and that resumeTask restarts only the chosen paused task.